In the trips test, after the expert refuses an order, the check only confirms that the "达人已拒绝" text exists and that "去支付" can be clicked. That can pass even when the trip card is off-screen or not drawn. The test should confirm the card is actually visible to the user.

Right now, after the expert cancels the order through the backend client, the test calls toTrips(), then assertShown("达人已拒绝"), then clicks "去支付" and expects OrderDetailActivity. My guess is that assertShown and click find views by text in the hierarchy, so a card that is laid out but scrolled away or clipped could still satisfy them. I want to state directly that the card is on screen. The plan is to call getGlobalVisibleRect(new Rect()) on the view that app.find("去支付") returns and assert that it is true, with the message "a trip card shows". This needs an android.graphics.Rect import.

I'm checking the payment button on purpose: it belongs to the card, and a later step clicks it. I still need to confirm that app.find returns an android View and fails clearly when nothing matches. Other files may need changes too, probably so the trips list actually renders that card visibly.